When I tap a record in a measurement layer's record list, the app always closes the list and zooms the map to that record. I cannot reopen an existing record to fix its points or its attribute values. To correct a mistake I have to delete the record and survey it again. I want tapping a record to let me choose between showing it on the map, as today, and editing it. Editing should open it in the survey tool with its existing points and values, and saving should update that same object rather than create a new one.

Today the item click listener in MeasurementRecordsActivity does one thing. It sets result RESULT_ZOOM_TO_RECORD with the record's extent under "zoomExtent" and finishes. The activity holds the layer name in `table` and each record's key in `keys`. The long press already uses that data for deletion, so everything needed to name a specific record is at hand.

I want a small choice dialog on tap, an AlertDialog with two items, "show" and "edit", backed by new string resources. "Show" keeps the existing result path exactly. For "edit", the map view probably already knows how to start a SurveyTool on an existing record: its handler for an intent carrying both "layerName" and "pkuid" starts SurveyTool with that key. So instead of inventing a new result code and teaching the caller to route it, I send a broadcast with MapViewEventsExtended.ACTION_START_LAYER_MEASUREMENT through MapComponent's local broadcast manager, carrying the table and `keys.get(position)`. Then I finish. Both branches finish the activity, and `position` has to become final so the dialog listener can use it. If the dialog is dismissed without a choice, the list simply stays open.

Other pieces need attention. When editing starts from the list, the drawer the list was opened from would still cover the map. The map view's existing-record branch should therefore hide the drawer when its context is MLasExtendedMainActivity. The existing test that taps a record and expects a zoom now has to pick the first dialog item before it collects the result. The class doc comment should describe both outcomes.

A new test should save a surveyed record, then open the records list for that layer and tap the record. It should pick "edit", idle the looper, and finish the survey. The form should come back prefilled with the old value. After changing that value and saving, the layer should still hold a single row with the new value and the same geometry. It is also worth checking the expected row count in the layer's meta table.